The Exchange import does not reliably stop when cancelled from another thread, and after a message fails to save it reports "Internal Error" but may still carry on into the end-of-import handling. Cancellation should take effect promptly, and a failed save should end the import with only the failure reported.

mCancel and mThread are plain fields, yet they are probably written by a cancel call on the caller's thread while the import loop reads them on the worker thread. Without a happens-before edge the worker may never see mCancel flip, or may see a stale mThread. Declaring both volatile is enough here. Each is a single flag or reference that is read and written independently, so there is no compound update that would need a lock or an atomic class.

When saveMessage returns false, the loop calls mPPL.failed("Internal Error") and then breaks. A break only leaves the loop, so whatever follows it in the method still runs. That is probably a completion notification or cleanup that contradicts the failure. Changing the break to return leaves the method right there. The existing guarantees hold: later messages are not fetched, and deletion still happens only after a successful save. I need to check that nothing after the loop has to run on the failure path, such as releasing mapiImporter or clearing mThread. If something does, it belongs in a finally block. A test should force a save to fail and check that failed is the only outcome reported. Another should cancel from a second thread and check that the loop stops.